On the home audio screen, triggering load-more again while a previous page request is still pending advances the page counter twice. This skips pages or fetches duplicates, and a failure can leave the counter wrong. Only one load-more request should run at a time.

Right now loadNet(flag) with flag == 1 increments curPage and fires a request immediately. A refresh resets curPage to 1. Nothing stops a second load-more from starting before the first one's callback arrives. If two overlap, curPage jumps by two, so a page gets skipped or results come back out of order. On failure, errorMsg decrements only once per call, but that assumes the calls don't interleave. I'll add a boolean guard for load-more: if one is already pending, return early without touching curPage. Otherwise set the flag, then clear it in both getStringData and errorMsg when flag == 1. Refresh stays unguarded because it resets the page anyway.

Edge case: if a refresh completes while a load-more is still pending, the stale load-more result still lands. The guard doesn't address that. A test should fire two load-more calls back to back and assert that curPage advances once and only one request goes out. It should also check that after an error, load-more can run again.